The room manager screen, which shows a tab for room admins and, in type-nine rooms, a second tab for hosts, casts its view binding to RoomManagerBinding every time it reaches a view. The class already extends BaseActivity with RoomManagerBinding as its binding type, so these casts say nothing and make the tab and pager setup and the admin-count refresh handlers harder to read. Other activities built on BaseActivity carry the same clutter. I want this screen to reach its views directly through the typed binding, and its behaviour to stay exactly as it is now.

Right now the activity builds its tabs from a list of titles and a list of fragments. For a type-nine room it sets a custom selected-tab indicator and adds two titles and two fragments. For any other room it clears the indicator and adds one tab. It then sets the offscreen page limit, gives the view pager a TabPagerAdapter, and links the tab layout to the pager with a TabLayoutMediator that labels tabs from tabTitles by position. Two event handlers, one for UpdateTabNumEvent and one for PageTypeEvent, read the admin count again when the page type is 0 and rewrite the text of tab 0. At each of these points the code writes ((RoomManagerBinding) this.binding).

The class declaration gives RoomManagerBinding as BaseActivity's type argument. If BaseActivity declares binding with that type parameter, the field is already typed and the cast has no effect. I should still check how BaseActivity declares the field. If it were a raw ViewBinding, removing the casts would stop compilation. RoomLuckDrawPannelActivity is being cleaned up the same way, with its SliceRoomLuckdrawPannelBinding casts removed, which suggests the generic field is in place. The compiler will confirm it either way.

I could bind a local variable once, such as a typed binding at the top of each method, or add a getter. That would add a new name for something the base class already provides. Using this.binding directly is the smallest edit and matches how the sibling activity is being changed, so I will do that and keep the rest of the surrounding code as it is. That means the indicator drawables, setOffscreenPageLimit(-1), the mediator's two true flags, and the string formatting stay untouched.

There is very little room for the behaviour to change, because a cast to the field's own static type does nothing at runtime. The invariants the comments describe still hold. tabTitles and fragments must have the same length, because the adapter counts titles but looks fragments up by index. Tab 0 must stay the admin tab, and the count refresh runs only for page type 0. I am not touching any of that, and the null check on getTabAt(0) stays in place.

For checking, compilation is the main gate. Beyond that, a manual or UI test should open the screen in a type-nine room and in a normal room and confirm there are two tabs with the custom indicator in the first case and one tab with no indicator in the second. It should also fire an UpdateTabNumEvent with page type 0 and check that the first tab's title shows the new admin count, while other page types leave it alone.